Concrete ad adapters such as Prebid banner, Chartboost banner and AppLovin interstitial are moving to a common set of lifecycle names for refresh, config reload, failure and destruction. The shared adapter base class should offer these hooks with empty defaults, so subclasses can override only what they need and still compile.

The base adapter class today exposes onReset as an open no-op, plus trackUserConsumed and event-bus publishing in onAdClosed and onAdLoaded. It has no refresh, monitoring or config-reload hook. It also gives no body for onAdFailed or onAdDestroyed, which it probably inherits from a listener interface. The adapters are being renamed to use onRefresh, reloadConfig and onAdDestroyed. ChartboostBannerAd2 overrides onRefresh, ApplovinInterstitial overrides reloadConfig, and PrebidBannerAdapter overrides onAdDestroyed and calls super. For those overrides to resolve, the hierarchy needs matching open members that do nothing by default. AdNetworkBase2 probably defines some of them as well, and that still needs a look.

I'm adding onRefresh, startMonitoring and reloadConfig next to onReset as open empty methods. I'm also overriding onAdFailed and onAdDestroyed with empty bodies, so subclasses that don't care about them need not implement them. The defaults publish nothing to the event bus. That leaves onAdClosed as the only callback here that emits an event, and onAdLoaded's consumption tracking stays as it is. A test should check that a bare subclass compiles, and that calling these hooks has no side effects. It should also check that Prebid's super.onAdDestroyed runs before releasePrebid.